Error snapshots from the coupon wallet request can record the wrong coupon serial number when several requests overlap, because they log shared state as it is at callback time. A failure with no localized message can also crash instead of reporting. Both should log accurately.

Right now `request` writes `couponId` into the shared `params` object, and the callbacks interpolate `"$params"` into `SnapshotManager.logError` whenever they fire. If another call to `request` runs before the first one's callback, the log shows the later coupon's serial number. To avoid that, I take a local copy of `params` right after setting `coupon_serial_no`, and I shadow the name so the callbacks capture that copy. Renaming the local instead would force edits to every use inside both callbacks. The copy assumes `params` is a data class with `copy()`. I should check that its type really has one, and that the copy is shallow but enough for logging.

The second fix is in `onFailure`. It casts `t.localizedMessage as String`, and that throws when the message is null, which happens with many throwables. Falling back to `t.toString()` still gives a useful string. A test should fire two overlapping requests with different ids and check that each error log carries its own serial. A second test should fail a request with a message-less throwable and check that the outcome is `Failure` and no exception is thrown.